When a GET request's parameter value holds characters such as '&' or '=', the query string QyFileOkhttp builds breaks it apart. A search for "苹果&梨" reaches the server as just "苹果" plus a stray parameter. Parameters should arrive exactly as given, whatever characters they contain.

Right now QyFileOkhttp builds the query string by walking the map's keys and appending key, "=", the value and "&" as raw text, then cutting off the trailing '&'. The comment even says keys and values go in exactly as given. So a value with '&' starts a new pair on the server side, and '=' splits a pair. I percent-encode each key and each value with Uri.encode before joining. I keep the '&' and '=' separators raw, because encoding the finished string would hide them too. The HashMap order and the trimming of the last '&' stay as they are. I'll update the comment to say values are encoded.

QyOkhttp builds its query the same way, so it needs the same fix, or the two clients will behave differently. A test should search "苹果&梨" and check that the whole keyword reaches the server. Matching on "苹果" alone must not come back, so the result list is expected to be empty.